Every time XML system properties are created or refreshed, the properties file is read and parsed from scratch, even when nothing has changed and other users already hold a copy. They should come from one shared, up-to-date copy that is re-read only when the file changes.

Right now both the XmlSystemProperties constructor and its refresh path call XmlSystemAccess.loadProperties() directly. The refresh path only does this when the cached field is null or XmlSystemAccess.isPropertiesModified() says the source changed, but every new instance still triggers a full load. Each instance then parses the same file and keeps its own private copy. That is wasted I/O, and instances can also drift apart. The better fix is to let XmlSystemAccess own the cache behind a getProperties() accessor and have this class ask for it, rather than adding a static cache here. A cache in this class would only help this one caller and would repeat the modification tracking that XmlSystemAccess already has.

The catch is that getProperties() has to return fresh data once isPropertiesModified() reports a change. If it simply handed back the old cached object, the refresh branch here would quietly keep stale values. It also has to retry after a failed load instead of caching the failure. Then a null field, as the comment says, still leads to a reload, and the existing warning and debug logging still applies when it throws. I still need to check the other callers of loadProperties(). Tests should show that two instances share a single load, that a modified file is picked up on refresh, and that a failed first load is retried later.